PersonalViewModel still uses its own PersonalRepository versions of calls that other parts of the app already handle elsewhere. Car lengths, WeChat binding and account cancellation each exist twice, which lets the personal screen drift from the search-source and login flows. Car lengths should come from the shared car-parameter list. Binding and cancellation should go through the login flow. The view model's other requests should stop reaching into PersonalRepository directly, so that repository can be slimmed down. Nothing the user sees should change: same toasts, same LiveData posts, same empty-string defaults for missing WeChat fields.

Right now almost every request in PersonalViewModel is an inline lambda passed to launchOnlyresultDialog that calls a PersonalRepository method. Examples are getDownloadUrlOwner, getDownloadUrlDriver, getCarLengths, getModels, getOwnerPhoneList, getUserInfo, vehicleLicenseUpload, getMyCarModels, getVehicleDetail, setVoiceBroadcast, wechatBinding, unbindWX, cancellation, getDownloadUrl, getJSZInfo and getSFZInfo. Three of these duplicate work that belongs to other modules. Car lengths are really one kind of car parameter, and SearchSourceRepository already serves those through getCarParameterList. WeChat binding and account cancellation are login concerns, and LoginRepository already has bindWXUserInfo and cancellation. Keeping parallel copies in PersonalRepository means two paths for one endpoint.

For those three I switch to the other repositories directly. getCarLengths asks SearchSourceRepository.getCarParameterList(1). I still need to confirm that 1 selects lengths and that the result type still fits carLengthList.postValue. cancellation calls LoginRepository.cancellation and keeps posting "success" to cancellationResult.

wechatBinding calls LoginRepository.bindWXUserInfo(map). That signature probably takes a map of nullable values, so the local map becomes hashMapOf<String, Any?>(). The values themselves don't change. headimgurl and the other WeChat fields, plus the user's mobile, still fall back to "" as the comment promises. Widening the type must not turn into actually sending nulls.

For the remaining personal calls I don't want the view model calling PersonalRepository members inline any more. They go through small functions in the same vm package instead, which lets the repository shrink without touching every call site again. Some of these become helpers that return the whole block, such as the download-URL, models, owner phones, my-car-models and JSZ calls. Others become package-level calls made inside the existing lambda.

There is one real trap here. Inside the class, a bare getUserInfo(), getVehicleDetail(id), setVoiceBroadcast(status), unbindWX() or getSFZInfo() resolves to the member function of the same name. That would recurse instead of calling the package function. So those five calls have to be fully qualified with com.cyrodor.rctdriver.module.personal.vm. The upload call gets a distinct name, vehicleLicenseUploadCall, so there is nothing to shadow.

Each block-returning helper must produce exactly the suspend block type that launchOnlyresultDialog expects, or the success lambdas will lose their inferred types. The PersonalRepository import stays, since the package-level functions still rely on it. I also need to check that no other caller in the project still uses the PersonalRepository methods that disappear.

A test should pin down several behaviours:
- getCarLengths fills carLengthList from the type-1 car-parameter list.
- wechatBinding sends identity 1, type 2, and empty strings for missing avatar or mobile.
- cancellation and unbindWX still post "success".
- setVoiceBroadcast still toasts the open/close text.
- getUserInfo, getVehicleDetail and getSFZInfo actually hit their endpoints and post into UserLiveData, mCarInfo and mIdCardAuth rather than looping.